Three faults in the teacher message list need fixing.

First, when a picture message starts loading and the user scrolls before it arrives, the picture can appear in whichever message now uses that row.

Second, tapping an attachment title does not pass along the id of the message it belongs to.

Third, voice playback leaves a media player unreleased every time a clip is stopped, finishes, or fails to open.

Each row should show only its own picture, and attachment taps should carry the owning message. Players should be freed in all three cases so repeated playback does not leak native resources.

In getView the adapter takes the Resource for the position and clears the recycled row's attachment views. For a picture message whose path starts with http, it shows a cached bitmap at once. Otherwise it calls loader.loadNetImage and sets the bitmap on Iv_contentImageView in the callback whenever the result is non-null. That callback holds on to the image view, not to the item. If the row has been handed to another position before the download ends, the old picture lands on the new item. With a slow network and a fast scroll that is easy to hit.

I want a cheap way for the callback to tell whether its view still belongs to the same item. I'll tag Iv_contentImageView with rs.getVoicePath() every time getView binds a row, not only for picture rows, so a reused row always overwrites the old tag. The callback then sets the bitmap only if that path equals the view's current tag. Calling equals on the captured path handles a null tag. If two items share the same path, the view would still show the right image, so no harm there.

I considered cancelling the pending load when the row is rebound. The loader probably has no cancel call, and the tag check needs nothing new from it. The cache lookup and the null check stay as they are.

The attachment listener has a quieter bug. Its constructor assigns resourcesId to itself, so the field is always null. I'll make the constructor take the id and pass rs.getResourseId() from getView. The same self-assignment pattern exists in TeacherDetailsActivity's listener, and that one should get the owning resource's id as well.

For voice, the play branch calls setDataSource and prepare synchronously, sets playState, starts the player and installs a completion listener. Three paths drop the player without releasing it:
- The stop branch stops it and resets playState and the animation, but never releases it.
- The completion listener only resets state.
- The three catch blocks just print the stack trace.

I'll release in each of these places: mp.release() at the end of onCompletion, mMediaPlayer.release() in every catch, and release after the stop branch. This is only correct if a fresh MediaPlayer is created on each play tap. I still need to confirm that in the click handler, or the next tap would hit a released player.

The completion guard on playState stays, so a stop tap that already reset the state isn't undone. Because a stop tap also releases, the completion callback should never fire on a player that has already been released.

Tests should pin three things. First, a row reused for a message without a picture, before the first message's picture loads, keeps its image view hidden once the bitmap reaches the cache. Second, a sequence of play-then-stop, play-to-end, and play with a source that throws on open creates three players, and each ends in the released END state. Third, the animation is not running after each of these.